The price tracking view holder's bind code is cluttered with throwaway local variables whose only job is to hold another name for a field or value: copies of `titleView` and `priceView` used once each, and a chain of two copies of `filter` just to get it into the switch listener. They make the binding logic harder to read and review, and hide which view or value is actually being used. Please clean this up so the code refers to the real fields and values directly, with no change in behaviour: same touch areas, same text, same toggle event contents.

Right now the bind path copies `titleView` into `textView` only to pass it to `CommonUtilSplit.expandTouchArea`, copies `priceView` into `textView2` for `UiUtil.setText`, and copies it again into `textView3` for a second `expandTouchArea` call. Further down, the computed `filter` is copied into a final `immutableList2`, and inside `onCheckedChanged` that is copied once more into a `List immutableList3` before being passed to `TogglePriceTrackingEvent`. None of these aliases carries any meaning; each is read exactly once.

The plan is to delete the aliases and use `titleView`, `priceView` and `filter` at the points of use. For the view fields this is trivially equivalent: the locals are taken from the same fields just before the call, and nothing in between reassigns them, so the same object reaches `expandTouchArea` and `setText`. The padding values from `R.dimen.horizontal_padding` stay as they are.

The only part that needs care is `filter` inside the anonymous `OnCheckedChangeListener`. Java only lets an inner class capture a local that is final or effectively final, which is probably why the final copy existed. `filter` is assigned in an if/else, with the else branch setting `ImmutableList.of()`; as long as it is declared without an initializer and assigned exactly once on each path, and never touched afterwards, it is effectively final and can be captured directly. I still need to look at the if branch and the declaration to confirm that; if it is not, the compiler will say so and I would make it final rather than bring the alias back. Passing the `ImmutableList` where a `List` was passed before is fine, since it is a `List`. The listener already captures `data` the same way, which suggests this pattern compiles here.

An alternative would be to keep one well-named local per view, but the fields already have clear names, so another name only adds noise. The same kind of cleanup is going through `ProductImageViewPagerAdapter`, where click listeners copy `imageViewContainer`, `productImage` and `imagePosition` into `...1` locals; keeping the two files consistent is part of the point.

Since nothing should change in behaviour, a test should check what the reader can't easily see: after binding, toggling `trackingSwitch` posts a `TogglePriceTrackingEvent` carrying the module's `trackingId`, the product request (or `ProductRequest.DEFAULT_INSTANCE` when it is null), the same filter list computed during bind (including the empty list on the else path), and the new switch state, and the switch then becomes disabled. A check that the price text comes from `PriceTrackingInfo.DEFAULT_INSTANCE` when `priceTrackingInfo` is null would cover the `setText` path too.